On the recharge screen, typing text into the amount field that is not a number, such as a lone ".", makes the fee line fail because the parse throws. Such input should instead show an original fee of 0, displayed as "原手续费0.00元", without crashing.

Right now, whenever the amount text changes, the code parses `money` with `Double.parseDouble` and multiplies by 0.0025. It then formats the result with the "#,##0.00" `DecimalFormat` into `recharge_passFee`. A partial entry like "." is not a valid double, so `parseDouble` throws `NumberFormatException`. Nothing here catches it, so the user hits an error while still in the middle of typing a decimal. The comment already says this parse accepts decimals, unlike the whole-number checks on the buttons. So I won't bring in those stricter checks; that would make the fee line stop working for decimal amounts.

The narrowest fix is to catch `NumberFormatException` around the parse and fall back to 0, which formats as "0.00". I'll extend the comment to say that non-numeric text counts as 0. I'm not touching the button validation. A test should set the amount to "." and assert that the fee text reads "原手续费0.00元". After that, the existing limit check for "50001" should still run.